The content list fragment no longer builds against the current versions of the classes it depends on. The ad cell layout type, the full-span layout manager's members, the callback fired when a tab is tapped again, and the hook that appends view-tracking parameters have all been renamed or moved, and the fragment still uses the old names. Other screens, such as the feed and the typed content adapter, are being moved to the new names too. The fragment should compile again and behave exactly as before: the same ad placement, full-span rows, cell layout choice, reselect handling and view reporting.

Right now the fragment overrides `scrollToTop` and `appendSendParams(StringBuilder)`. When it lays out ad rows, it clears `fullSpanLayoutManager.fullSpanIndexes` and calls `setFullSpan(lowerIndex)`. It chooses its cell layout from the nested `AdCellHolder.Layout` values PORTRAIT, COMBO and SQUARE. The interfaces and classes it depends on now expose different names. `TypedContentAdapter` is being switched to take an `AdCellHolder$Layout` in its constructor, and `FeedFragment` to import that type too, so the old nested reference will no longer match what the adapter takes. The reselect callback and the view-reporting hook are probably renamed in the interfaces the fragment implements. If so, both `@Override` annotations fail. Even without the annotations, the methods would silently never be called.

I will update this file's references to the new names rather than add forwarding methods or aliases on the collaborators. Shims would leave two names for the same thing and hide later drift. The feed fragment and the adapter are being moved to the new names too, so matching them keeps the code consistent. The import of `AdCellHolder$Layout` is a top-level type with an unusual name. Why it is named that way is unclear, but it is what the adapter expects, so the fragment has to pass that type. The reselect body keeps its `isFragmentUnavailable` guard unchanged. The `sendViews` body keeps its current logic.

The layout code needs care because only names change there and the logic must stay the same. The full-span set is still cleared on every call, so positions from an earlier list never carry over. With more than two columns, ad scroll rows are still removed. Otherwise each ad is moved back to `i - (i % spanCount)` and that position is marked full span. The comment that cites `setFullSpan(4)` has to name the new method, or it will mislead readers. The mapping for cell layout stays as it is: content type 2400000 gives PORTRAIT, mixed or original style gives COMBO, and everything else gives SQUARE.

Other callers outside this file probably need a look as well. That includes whatever pager calls the reselect callback and whatever collector calls the view-reporting hook, because the renamed overrides must match what they actually invoke. Subclasses of this abstract fragment that override `scrollToTop` or `appendSendParams` would stop overriding anything, so they need the same rename.

A test should pin down the behavior that a rename could silently break. With two columns, an ad at index 5 should end up at index 4, and position 4 should be full span. A second list with no ads should leave no full-span positions behind. With more than two columns, ad rows should be dropped. Reselecting the tab should reach the fragment's handler, and the view-reporting hook should still write its parameters into the builder. Each content type should map to the expected cell layout.